When searching the music list, rows sometimes show the wrong song title or lose the artist line. If the search query doesn't match a row's title, that row keeps whatever title a previously recycled row showed. A song with an artist can also appear with no artist after scrolling past a song without one. Each row should always show its own title and artist.

In the MusicAdapter bind code, when a search query is active, the title is built as a spannable and a matcher loop adds a ForegroundColorSpan at each match. The call to dialogCropAudioBinding.tvSongTitle.setText(spannable) sits inside that loop, so it only runs when at least one match is found. RecyclerView reuses views, so a title with no match leaves the stale text from the last row bound to that holder. I'm moving setText to just after the loop, still inside the try. Then the spannable is always applied, with highlights when there are matches and as plain text when there are none. I'm not adding an early setText before the loop, because that would be a redundant second write.

The artist view has the same recycling fault. tvSongArtist is set to GONE when getSong_artist() is null, but nothing sets it back to VISIBLE. I'm adding the else branch that makes it visible.

A test should scroll or rebind a recycled holder from a matching row to a non-matching row and check that the title changes. It should also bind a null-artist row and then a non-null one in the same holder and check that the artist is visible.